The letters game never ends. Pressing "next" rebuilds the board with the same word, so a player can replay one word forever, and no play-again or score dialog ever appears. Right and wrong answers are also not tallied for the result. Canceling a filled slot clears the label but leaves the letter counted in that slot. The game should move through a fixed number of words, then end with the usual result dialog.

At present, btn_next's click handler only calls restart(). restart() calls buildgame() without fetching a new word, so the same word comes back with a fresh shuffle and new decoys. Nothing counts rounds, so the game never reaches the end-of-game flow, and nbRightAnswers and nbWrongAnswers are never updated from num_yes and num_no. This probably leaves the recorded result empty. The cancel-fill branch sets textViews[tmp_order] back to "____" but leaves wordLetters_game[tmp_order] as it was. The check can then see a letter the player withdrew, so I reset that entry to '\0'.

My plan uses the round machinery GameActivity already provides instead of a counter local to this activity. In initialize() I set nbChallenges from R.integer.letters_nb_words. On "next", if currentChallengeRound >= nbChallenges I call showDialogsAndSendResult(DIALOG_PLAY_AGAIN) and return. Otherwise I call nextRoundGame() and then restart(), and restart() calls lettersObtain.obtainWord() before building. I still need to check that nextRoundGame() advances currentChallengeRound as I expect, since an off-by-one there changes the number of words played. I add num_yes and num_no to the totals at the same point where the score is updated. Score still changes by num_yes minus num_no and is floored at 0. Tests should check that each round shows a new word and that the dialog appears after exactly the configured number of words. They should also check that the totals match the answers given, and that a canceled slot no longer counts.